The LiveData fields on HomeViewModel have names that don't match what they carry. drinkListLive holds reminder times, loadingLive says whether a recent drink exists, and refreshLive triggers scrolling to the end. Rename them to match their contents so the home screen code is easier to read and change safely.

In this coroutine, loadReminderTimesCoroutine posts to drinkListLive in three places. The first is outside manual mode, with the auto times from mAlarmDBManager. The second is in manual mode with the day's last drink placed ahead of the remaining schedules. The third is the plain schedules branch. The list is really reminder times, and the fragment already observes it with ReminderTimesObserver. So I'm renaming the field to reminderTimesLive. I'm also dropping the LiveDataHolder import alias in HomeViewModel in favour of plain MutableLiveData, which makes the types read directly.

This is a pure rename. Which branch posts what, and when, stays exactly as it is. I'm not adding a wrapper or leaving deprecated aliases, because the Java fragment reads these @JvmField fields directly. Every reference has to move together: the refresh coroutine (drinkContentLive, notificationModeLive, scrollToEndLive), addNewDrinkInfoByRecent (hasRecentDrinkLive), LoadSettingInfoAction (reminderSettingLive) and the HomeFragment observers. Any other callers probably still need a search. There is no behaviour to test beyond compiling and checking that the existing observers still get the same values for manual and non-manual modes.